The ad overlay controller no longer builds against the rest of the player. It still uses the old package paths for the player config and the ad data base class. It reaches the player through fields and methods that have since been renamed, and it updates its observable fields with calls that don't match MutableLiveData. Sibling presenters have already moved to the current names. This controller needs the same treatment so the module compiles and the skip, countdown, pod-label and fullscreen behaviour works as before. No behaviour should change.

Today this controller writes every piece of observable state (title, description, action, pod label, ad position, progress and remaining text, millisecond position and duration, canSkip, controlsVisible, and so on) with a one-letter `m(...)`. It reads `titleText`, `podLabel`, `descriptionText` and `adPosition` back with `e()`. The sibling presenters are switching their fields to `androidx.lifecycle.MutableLiveData` and calling `setValue` and `getValue`. These fields are declared as `MutableLiveData` here too, so the honest fix is to use the real method names everywhere. That is mechanical, and it keeps the same write order, so observers see updates in the same sequence.

The imports are stale as well. `PlayerConfig` now lives under `config`, and `AdDataBase` under `ads`, matching what the other presenters import. `AdMetadata` stays where it is. In `attach`, the config field holding the ad data is `advertising` rather than `adData`. The `instanceof AdMetadata` check still decides `hasAdMetadata`, and through it whether `setEnabled` can ever turn the controller on. The metadata branch calls `getTitle`, `getDescription`, `getAction`, `getPodLabel` and `getAdPosition`. `AdMetadata` has to expose those getters and the backing fields alongside its verification config, or this class still won't compile.

Player access also changes shape. The skip gate in `setEnabled` reads `this.player.state.config.skipSettings.isEnabled()`. The current player state reaches the model through `playerState.model`, the way the rate presenter already does, so the gate becomes `playerState.model.isSkippable()`. It keeps the same three-way AND with the caller's flag and `hasAdMetadata`.

Commands to the page script go through `adScripts.bridge`. The bridge's evaluate method is currently named `f`. The name is unclear, but it takes the same script string and two booleans, so `resumeAd`, `pauseAd`, `skipAd` and the resume inside `setFullscreen` keep their arguments unchanged. `setFullscreen` is the least mechanical spot. Today it calls `fullscreenHandler.setFullscreen(!value)` and then triggers a "fullscreen" event through `jsBridge`'s event trigger. The current player exposes the matching pieces as `analyticsHub.setFullscreen`, and as `pluginHolder` cast to `JsEventTrigger`. Its `getListener()` yields a `JsPlayerBridge` on which I call `setProperty("fullscreen", …)`. The cast order is reversed relative to today, so I need to confirm those types really hold at runtime, or the cast will throw on the first fullscreen toggle. I'm carrying the negated value over unchanged because this task is about matching names. Whether the negation is right deserves its own look.

The edge cases are all existing logic I must not disturb. The regex that turns whole-word "xx" or "%d" into "%1$d" must stay the same in `attach` and in the reset method at the bottom. A null `getAdPosition` still maps to -1, so `canSkip` is false because the position is not `>= 0`. The pod label should still fall back to `podCountFormat` when no template is set, and to `defaultPodLabel` for single ads. In `onAdProgress`, `adPosition.getValue()` is unboxed directly. If progress ever arrives before `attach` has stored a position, that unboxing throws, and it is worth checking.

A test should first confirm the class compiles against the current player types. Then it should attach with an `AdMetadata` whose title is "Skip in xx s" and check that `titleText` holds "Skip in %1$d s". With a pod template, index 2 and length 3 should give "Ad 2 of 3". `setEnabled(true)` should stay false without metadata or when the model isn't skippable. Progress with position 5 and current 2.7 should give an action of the description formatted with 3, with `canSkip` true only when the position is below the duration. Finally, `resumeAd` should send "playerInstance.pauseAd(false);" through the bridge.